Tapping a tile on the home-screen widget does nothing. Each row, column and compact tile stands for one of the app's shortcuts, so a tap on it should open the app's launcher activity directly at that shortcut's home page. Users expect a widget tile to be a shortcut, and today they have to open the app and find the page by hand. The click must survive the widget's translation step, so that the tapped area actually carries the action. A tile whose icon matches no known shortcut should keep working as it does now, without a click.

The widget's translation step in `DispatchFunction` handles every emittable that is not an `UnwrappedEmittable` and whose modifier matches the `SwitchLambda(4, …)` test. It folds the modifier once to pull out an `InnerElement` and once to pull out a clickable `ActionModifier`. It puts the click on a new `EmittableBox`, which becomes the enclosing element, and logs a warning when more than one clickable sits on the same modifier. The element keeps the inner element and the expanded inner part, and then becomes the box's first child.

At present that code types the modifier as `modifier.Modifier` and seeds both folds with `base.ValuePair`, reading `.first` and `.second`. The tile composables are about to wrap their modifier with `GlanceModifiers.clickable(modifier, new ActionHolder(intent))`. That modifier is a `c4.n_2`, the same type the tile functions take. `ModifierFolds.extractInner` and `extractClick` probably build `kotlin.Pair` values. So the casts to `ValuePair`, and the `Modifier` locals, probably do not fit what actually flows through once a click is present. This is the path a tile's click has to take, so it has to use the same types end to end.

I will use `c4.n_2` for `modifier`, `rest` and `afterClick`, and use `kotlin.Pair` for the fold seeds and results, read through `getFirst()` and `getSecond()`. I could instead convert between `ValuePair` and `Pair` at the fold boundary, but that adds a translation layer for no gain. I also keep the existing design of moving the click onto the enclosing box rather than leaving it on the element. The comment there says the wrapped element keeps no click, and the tiles should behave like every other clickable in the widget. Along with this, `CreationExtras` should come from `androidx.lifecycle.viewmodel`. The box's child list is reached through the field `c`, which I still need to confirm is the children list that the following lines add to.

The edge cases stay as the code already treats them. With no inner element, the remainder is the whole modifier, seeded as `new Pair(null, modifier)`. With no clickable, the click slot is null and `afterClick` is `rest`. Even then, `click` is still added to `boxModifiers` as before, so I should check that `IdUtil.foldModifiers` copes with a null entry. If a tile ends up with two clickables, only the last one is used, and the existing log message covers that. On the tile side, an icon that matches no `WidgetEntry` returns the modifier untouched, so such a tile simply has no click.

A test should render a row item, a column item and a compact item, then check the translated tree. Each should give an `EmittableBox` whose modifier carries an action with an intent for `MainActivity`. That intent's `home_page` extra should equal the entry's page ordinal, and the original element should be the box's first child with no click left on it. A second case should cover an element without an inner element, and check that its whole modifier passes through as the remainder. A third should use an icon that matches no entry and check that no click appears.